The web activity that hosts the game pages is hard to read because its local variables and parameters have vague names. There are `mIntent`, `result1` and `result2`, a misspelled `packagname`, `localBuilder`, and dialog callbacks taking `paramDialogInterface` and `paramInt`. In the URL-handling code a local `Uri` is called `url`, the same name as the activity's own `url` field. Please give these clear, conventional names so the class is easier to maintain. Behaviour must not change: the JavaScript-facing method names, preference keys, log text and URL routing should all work exactly as they do now.

BaseWebActivity exposes several @JavascriptInterface methods to the page and installs its own WebViewClient and WebChromeClient. The logic works, but many locals and parameters have names that say nothing. `setAuthKid(String result1, String result2)` writes the first argument to "KEY_USER_IS_AUTH" and the second to "KEY_USER_IS_KID". Its own log line already calls them "auth" and "kid", so only the parameter names hide what they hold. `isInstalled` and `startApp` take a misspelled `packagname`, and the javadoc `@param` tags carry the same misspelling. `openBrowser` and the non-http branch of `shouldOverrideUrlLoading` both name their intent `mIntent`. That looks like a member-field prefix, but it is a plain local. `onJsConfirm` calls its builder `localBuilder`, and its anonymous listeners take `paramDialogInterface` and `paramInt`. Where these names came from is unclear. They are simply unhelpful.

The spot that matters most is `shouldOverrideUrlLoading`. It parses `urlStr` into a local `Uri` named `url`, and that local shadows the activity's `url` field. The host check therefore has to reach the field as `BaseWebActivity.this.url`. Anyone reading `url.getHost()` next to `BaseWebActivity.this.url` has to stop and work out which `url` is which. I'll rename the local to `uri`, which matches its type and no longer collides with the field. I'll keep the explicit `BaseWebActivity.this.url` qualifier anyway. It costs nothing, and the code stays correct if someone later adds another `url` variable nearby. In the same method the intent becomes `intent`. The sms branch, which reassigns it to an ACTION_SENDTO intent carrying "sms_body", keeps its logic and only changes the name.

Every one of these names is local to its method or is a parameter, so nothing outside the class can depend on it. The JavaScript bridge matches methods by name and arity, not by parameter name. So `setAuthKid`, `isInstalled`, `startApp` and `openBrowser` keep the same contract with the page. For the dialog listeners I'll use `dialog` and `which`, matching the parameter names Android documents for `DialogInterface.OnClickListener`. The cancel listener gets `dialog`. None of the listener bodies read these parameters, so the rename is purely for readability.

I have to be careful not to touch anything observable while renaming. That covers the string literals: the preference keys, the "setAuthKid auth … kid …" log format, the "\\?body=" split pattern and "sms_body". It also covers the `"" +` string conversion in `setAuthKid`, which stores the text "null" when the page passes nothing. The `scheme.equalsIgnoreCase("sms")` check must stay as it is, along with the empty catch around `startActivity`. The http/https test, the same-host `loadUrl` path and the `openBrowser` fallback stay in place. I'm deliberately not fixing any behaviour here, so the diff stays easy to review as a pure rename.

The same naming cleanup is happening in the SDK and helper classes alongside this one. It is independent, because no identifier here is shared with them. No call sites elsewhere need updating. I'll check that the build still compiles and that no other member of this class shadows `uri`, `intent`, `builder` or `dialog` within these scopes.

Tests should confirm that behaviour is identical. Calling `setAuthKid` from the page must still store the first argument under the auth key and the second under the kid key, in that order. `isInstalled` must still return false for an empty name or a package that isn't installed. A same-host http link must load in the WebView, while a foreign host goes to the browser. An "sms:…?body=…" link must still open SENDTO with the decoded body. The confirm dialog's OK, cancel and back-out actions must still call `confirm()` or `cancel()` on the JsResult.